The group chat screen listens for several app-internal broadcasts: outgoing voice messages, outgoing pictures, new group messages, and a signal to close a progress dialog. On Android 13 and later, these dynamic receivers are registered without stating whether other apps may deliver to them, and newer platform rules expect that choice to be explicit. The group chat screen should register these receivers so that, on Android 13+, they only accept broadcasts from this app. Older devices should keep working as they do now.

Right now the group chat activity builds an IntentFilter for each of its actions and calls the two-argument registerReceiver: action_send_group_voice_message, cancelDialogReceiver, action_send_group_pic_message, and action_new_group_answer for the new-message receiver. These are all app-internal action strings, probably sent by the app's own upload service and message handling. Nothing outside the app should need to reach them. On Android 13 and later the platform lets a caller mark a dynamic receiver as not exported, and newer target SDKs probably require that flag for non-system broadcasts.

I'll add a small private helper in this activity. On SDK_INT >= TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call. I'll route all four registrations through it. A single helper avoids copying the version check four times. The same inline check is going into BActivity and TempActivity2, which have only one registration each. I'm not moving the helper into a shared base class, because this activity extends Activity, not BActivity. I need to make sure android.os.Build, Context and BroadcastReceiver are imported here. The close/rename receiver for closeCurrentGroupChatActivityReceiver is registered between these calls, and it still needs a look to decide whether it should get the same treatment.

Unregistration doesn't change. On older devices, behavior stays exactly as before. A test should check three things. On an API 33+ device or emulator, sending a voice or picture message still dismisses the dialog and updates the list. New group messages still arrive. Registration doesn't throw on either side of the version check.